Tidy up the wolf-armor code. In the wolf interaction mixin, the equip branch checks that the held item is a WolfArmorItem and then casts it again to fetch the equip sound. That redundant cast should go, with the armor-equip behaviour left exactly the same.

Right now the wolf armor equip branch checks `stack.m_41720_() instanceof WolfArmorItem`. It then requires an empty chest slot, a non-baby wolf, a tamed wolf, and the interacting player as owner. It copies one item into the chest slot and plays the sound through `((WolfArmorItem)stack.m_41720_()).getEquipSound()`. The cast repeats what the condition has already proven. I'll use a pattern variable, `armorItem`, in the instanceof and call `getEquipSound()` on that.

I'm doing the same cleanup elsewhere. `WolfArmorItem.getDyed` also uses an instanceof followed by a cast. The item color handler drops a no-op `color != -1 ? color : -1` along with an `Item` local and its now-unused import. The armor layer's `vertexConsumer2` gets a clearer name. None of these should change behaviour. The pattern variable is scoped to the true branch, so it is safe to use there. A test should confirm that an owner equipping a tamed adult wolf still gets the armor in the chest slot, hears the equip sound, and loses one item unless the owner is in creative mode.